Opening the quest view dialog crashes when a quest's second or third reward id doesn't resolve to an item. This happens, for example, when the item was removed or hasn't been loaded. The dialog currently assumes every reward lookup succeeds and uses the result straight away. The first reward slot already tolerates a missing item by leaving its views blank. The second and third slots should do the same: show the dialog, leave the unresolved slot's name, description and image unfilled, and keep everything else (header text, selection highlighting) working as before.

In the reward section of QuestViewDialog, when a quest has a second reward, I call AndroidLauncher.getInstance().loadItem(quest.getReward2()) and immediately read item.getName(), item.getShortDesc() and item.getImg() into the rewardName2, rewardShort2 and rewardimg2 views. The third-reward block does the same for getReward3(), gated on getReward3() > 0 and onAccept being non-null. The first slot, by contrast, leaves its views unfilled when its id loads no item. That suggests loadItem can return null, and these two later slots dereference that result without checking it. The result is a NullPointerException while the dialog is being built.

The smallest fix that matches the first slot is to wrap each slot's view-filling in an item != null check. The existing guard on getImg() being null or empty stays nested inside. I'm not going to skip the whole reward2/reward3 block on a null item. The code after the view-filling still matters when the item is missing: switching the header to the pick-a-reward prompt, and comparing getSelectedReward() against getReward3() for the selected border. Both depend only on the quest's ids, not on the loaded item, so they stay outside the guard. I also won't substitute placeholder text, because the first slot leaves its views untouched in this case and the slots should agree. I'll extend the comment above the second slot so it says the same rule applies there.

One edge case is that item is reused across slots. If reward2 loads nothing, item stays null and nothing stale reaches the second slot's views. The image path still decodes through getImage, and I'm not changing that. A test should open the dialog with a quest whose reward2 or reward3 id maps to no item and check three things: no exception, the header switches to the pick prompt, and the selected border is still applied when getSelectedReward() equals getReward3().